The animated background draws its three slanted coloured bands only on the first draw. After any later redraw, such as an invalidate, a layout pass or returning to the screen, the view comes up blank. The bands should appear on every draw, and the sideways sweep should still play only once.

Right now onDraw sets up the paint and computes hPos from getMeasuredHeight() minus 2 on each call. The drawShape calls for the cyan, magenta and yellow bands sit inside the `if (!isInited)` block, next to setting isInited, resetting loop and calling animateView(). A View's canvas is not kept between draws, so every onDraw after the first renders nothing. The flag was meant to run the sweep once, but it also gates the painting.

I'll move the three drawShape calls out of the guard so they run every time, and leave isInited, loop and animateView() inside it so the animation still starts only once. Caching the bands in a bitmap would also work, but it is more code and would go stale if the height changes. Because hPos is already recomputed on each draw, this approach keeps following size changes. The class comment needs updating to match. A test should force a second onDraw and check that the bands are drawn while animateView is not called again.